The preference and tutorial fragments name their argument-key constants with generic placeholder names like ARG_PARAM1 and ARG_PARAM2. Nothing tells a reader which argument each one holds without looking up the string value. The keys should be named for what they carry, such as the show-login flag, the premium flag and the name, so the argument handling is readable. Argument behaviour must not change.

In PreferenceFragment, onCreate reads two booleans from the arguments bundle. Each is read only when containsKey reports it is present. One goes into showLogin and the other into isPremium, but the keys are called ARG_PARAM1 and ARG_PARAM2. The only link between constant and meaning is the string literal. TutorialFragment has the same problem: ARG_PARAM1 holds the "name" key. I'll rename each constant after its meaning and leave the string values exactly as they are ("showLogin", "isPremium", "name"). Anything that builds these bundles, probably newInstance-style factories or callers elsewhere, keeps working that way.

This is a pure rename. The containsKey guards and the null check on getArguments stay as they are. In TutorialFragment, name still becomes "#null" when the stored value is null. I won't fix that here, because it would mix a behaviour change into a rename. The constants are private, so any reference outside these classes would fail to compile. I still need to search for other uses, such as factory methods that put the keys. A test could pass a bundle containing "showLogin" and "isPremium" and check both fields are set. It could also pass "name" and check the result is "#" plus the value.